In the message screen, multi-select deletion builds its list of message ids from a per-row selected flag on each message. That flag can disagree with what the user actually picked, so the wrong messages may get deleted. Also, a long-press on a message seems to trigger the ordinary click as well. Deletion should remove exactly the checked messages, and a long-press should not also act as a tap.

When the delete action runs, it walks `messages` in list order and appends the `messageId` of each row whose `selected` field equals 1, joined with commas. That field is probably stale or not kept in step with the checkbox state, while `selectedIds` is the map the selection handling actually keeps. So I'll build the id string by checking `selectedIds.containsKey(messageId)` for each row. I keep the list-order walk and not iterate the map directly. That way the output order stays stable and any stale ids for rows no longer in `messages` drop out. Rows 12 and 15 selected should still give "12,15". I'll fix the comment to match.

The long-click listener returns false, so Android treats the event as not consumed and also fires the click. It should return true. I still need to check that nothing else relies on `selected`. A test should select rows and confirm the exact id string, and confirm that a long-press does not open the message.